Several click listeners, observers and runnables tied to AutoPlayDialog, AppUpdateActivity and WelcomeActivity each declare a local copy of the class's DEFAULT_CODE and never use it. This dead code clutters the handlers and probably raises unused-variable warnings. These locals should go, and behaviour must not change.

In DialogStateObserver, both the Boolean branch and the Float progress branch read AutoPlayDialog.DEFAULT_CODE into a local int defaultCode right after casting obj. Nothing in either branch reads it again. The null check on owner, the listener callback and the fabButton lookup run without it. The same pattern appears in DialogButtonListener, UpdateStatusRunnable, WelcomeClickListener and AppUpdateClickListener. Since the locals are unused, the cleanest fix is to delete them in every one of these classes rather than silence the warnings.

The only thing that needs checking is whether reading DEFAULT_CODE does any work. If it is a compile-time constant, the read is inlined and triggers nothing. If it is not, it could force the owner class to load, which is a side effect worth ruling out. I also need to decide what happens to DEFAULT_CODE itself. If these handlers were its only readers, it may become unused and needs a separate look. Tests should confirm the handlers behave as before: the Boolean emission cancels and dismisses, progress is dropped when the fab button is missing, and the buttons still start activities and dispatch back presses.